When I start a recording and choose to resume it or watch it from the start, the screen dims and turns off partway through playback. The display should stay awake while the recording is being shown, as it does during any other video playback.

Inside startRecordingSuspend, both the onResume and onWatchFromStart callbacks launch a job on the Main dispatcher and assign it to prewarmer.rotationJob. That job shows the slot loading spinner, calls showPlayer on the prewarm manager with recChannel, and stops the VU meter. Along the way it sets keepScreenOn to false on the activity binding's root view. That clears the wake flag at exactly the moment a player comes on screen, so the system idle timeout takes over and the display sleeps while the user is watching. The flag looks inverted, and the same line appears in both callbacks.

The fix is to set keepScreenOn to true in both places, keeping it on the binding root so it follows the same view as before. The binding is accessed with a null-safe call, so when it is missing the assignment still does nothing, just as it does today. I still need to look at where keepScreenOn is cleared once playback stops or the activity pauses, so the screen doesn't stay lit after playback ends. A test should check that the root view's keepScreenOn is true once either path has started showing the player.